The G014 level builders, including LevelBuilder_G014_S000_L029, still override the old QuickPlayBase hook names for building the grid, assigning groups, reporting the group count and reporting the grid size. These have to match the base class's current hook names. Otherwise the @Override annotations fail to compile, or the game stops calling these levels' grid and path setup. Level behaviour must stay exactly as it is now.

In this builder, buildLevel lays out a grid of width by height cells through GridLayout.layoutGrid. assignGroups fills three Selection entries of result with their frame numbers and cell paths. getGroupCount returns 7, and getWidth and getHeight return the static width and height. All of them are @Override methods. If they are meant to line up with QuickPlayBase's hooks as they are named now (layout, refresh, getLevelIndex, getColumns, getRows), they have to take those names, or the compiler rejects the annotations and the base class never dispatches to this code. Still to check: that the base class really declares exactly these signatures.

I only rename. The signatures, the setCells calls and the returned values stay the same, so the level data is untouched. Odd point: getLevelIndex keeps returning 7, which the comment describes as the frame count. The name suggests something else, so it is unclear whether callers read it as a count. That needs a look rather than a value change here. The sibling builders L020 to L028 need the same mechanical rename, and so do any callers still using the old names. A test should build this level and check that it still yields the same grid dimensions, count and cell assignments as before.